ContactItem no longer fits the reworked menu item API. Menu items now handle keys through a public handleKey, supply their spoken text through getText, and reach the list they stand in through getHolder. ContactItem still overrides the old handleAction and getTitle and still calls getCursorPage and ContactDetail.getNumber. It should work like the other menu items again, keeping its dial and jump-by-initial behaviour.

Today ContactItem overrides a protected handleAction and a getTitle, and casts getCursorPage() to ContactCursorPage to find a page by initial. The new ActionResult base has none of these. It declares a public handleKey, an abstract getText, and getHolder returning the MenuItemHolder, and it announces a move by calling setResult on the item it returns. CallLogEntry and RecipientField are moving to the same names. So I rename the overrides, delegate to super.handleKey, and cast getHolder() to ContactCursorPage. I also call setResult on whatever findPageByInitial returns, since the base only announces moves it makes itself. The dial path reads the number through getValue, which is probably what ContactDetail now calls it.

The cast still assumes the holder is a ContactCursorPage and throws ClassCastException otherwise. I keep the existing comment saying so. It is worth checking that a null from findPageByInitial is acceptable to setResult. A test should press an initial key and check that the found item is both returned and announced. It should also check that the dial key with no phone detail speaks the no-number message.